The event logger's method names don't match the events they send. Initialization is reported through calls named like session and user value setters, so readers of the initializer think it stores state when it actually emits initialize-called, success and failed events. The logging methods should be named for the events they report so that the tracking flow can be read and maintained correctly.

Right now SdkInitializer calls eventTracker.setSessionValue when initialization starts, setUserValue once the response arrives and the state becomes INITIALIZED, and clearUserValue in the catch block that marks it FAILED. In TrackingService those methods only send INITIALIZATION_ACTION_INITIALIZE_CALLED, _SUCCESS and _FAILED. The interface javadoc even says setSessionValue "stores a session value", which is wrong. The names mislead, and the same problem runs across the ad-unit and waterfall methods: logAdDiscard sends CONFIGURATION_REQUEST_SUCCESS, and logAdClosed sends SHOW_CALLED.

My plan is to rename each method to match the action it sends: logInitializeCalled, logInitializeSuccess and logInitializeFailed here, with matching renames in ClientEventLogger, TrackingService and callers such as WaterfallTimeoutTask. I'm not adding a wrapper or a new abstraction. The arguments, the call sites, and the order relative to the state changes stay the same, so behaviour is unchanged. Every implementer and mock of ClientEventLogger probably has to be updated too. A test should confirm that a successful init sends CALLED and then SUCCESS, and that a thrown error sends CALLED and then FAILED, each with the right gameId and installationId.